The tag-reading code in PUFtag001 passes a bare 16 as the read length when it reads block 19 and block 0x03. The rest of the app is replacing magic numbers with named constants, and this class should do the same so the read size is defined in one place, without changing what is read.

Today the class reads 48 bytes from block 20 into eDatabase and 16 bytes from block 19 into eDbUpper. It then extends eDatabase to 49 bytes, and byte 3 of block 19 becomes the last one. Later it reads 16 bytes from block 0x03 into rxBuffer and checks that rxBuffer[0] is 0xE1. The 16 appears twice with no name. If the read length ever changes, the places can drift apart.

I'll use a single named page-size constant, PAGE_SIZE, in both 16-byte reads. Its value must be exactly 16, or the eDbUpper indexing and the 0xE1 check would read different data. I'm leaving the 48-byte read and the 4 in writeMemory as they are, because they are different quantities and don't belong under the same name. A test should confirm that eDbUpper and rxBuffer come back the same as before, and that the 49th database byte still comes from index 3 of block 19.